In Customize, picking a look lays a picture of the home over the panel while the look changes. Afterwards that picture must leave the container, free its bitmap, and clear the panel's snapshot reference. Today this cleanup has its own copy here, and it should stay correct once shared.

SnapshotCallback adds an ImageView holding a bitmap of the root at index 0 of customizer.container, sized to the root. It records it as customizer.snapshotView and runs the change. When animated, it fades the picture to alpha 0 over 300 ms and then runs a remove step. That step currently does everything by hand. It removes the view and clears snapshotView only if it still points at this shot, so a newer snapshot is not dropped. It then takes the drawable off and recycles the bitmap if it is a BitmapDrawable. That duplicates what DeferredAction2 with code 16 does: it takes the picture off and recycles its bitmap.

I keep the snapshotView check here and hand the rest to new DeferredAction2(customizer, shot, (byte) 16).run(). The BitmapDrawable and Drawable imports then go unused. Clearing snapshotView now happens before the view leaves the container, which should not matter. I still need to check that case 16 guards against a missing drawable or bitmap the way the old code did. A test should pick the dark look, wait for the stored config to turn dark and snapshotView to become null, then assert that the child count is back to what it was and the captured bitmap is recycled.